The assign/duty UI test signs in as 李娜 (13800000002), but the fixture data probably now gives the identity-type-7 assignee role to 王强. The test should sign in as the real assignee so that 待办 1 shows up and the feedback flow is exercised.

Right now AssignDutyTest.assigneeSendsFeedbackWithAFile calls StartTest.signedIn("13800000002", "123456") and expects 待办 1 to be clickable. The class comment says the to-do 张伟 assigns goes to 李娜 with identity type 7. The seeded accounts are probably changing in other files, so that 13800000003 is 王强 and he holds identity type 7. If that is so, the current login lands on a user who has no such to-do, and clicking 待办 1 fails. I'll confirm the fixture mapping before relying on it.

The smallest fix is to switch the phone number to 13800000003 and update the comment to name 王强 with "his". I'm also dropping the stale "Part 14" prefix. The password and the rest of the test stay as they are. The test should still check that opening the to-do marks it read and that feedback with a file comes back from the server as done. Other tests that sign in with 13800000002 and assume the old role probably need a look too.